The wallpaper detail model stores several values under names that don't match what they hold. The field every screen reads as the "thumbnail path" is really the wallpaper's identifier. That identifier names cache folders, looks up cached downloads and builds saved file names such as SOLREZO_WALLPAPERS_123_CENTER_FILTER_HEFE.jpg. Other fields are mislabelled the same way. This misleads anyone reading or changing the cache and save logic. Each value should be reachable under a name that says what it is. Cached and saved file names must not change, so existing caches keep working.

In the wallpaper detail activity, the download-and-apply path builds every cache folder name the same way: a quality prefix such as SOLREZO_CACHED_WALLPAPERS_QHD_, _FHD_, _4K_ or _HD_, followed by details.get(0).getThumbnailPath(). The same getter is passed to WallpaperUtils.findCachedWallpaper together with the quality mode. It also forms the SOLREZO_WALLPAPERS_ file names used when saving. The comment beside the save code says an id of 123, cropped, with HEFE gives SOLREZO_WALLPAPERS_123_CENTER_FILTER_HEFE.jpg. So what flows through "thumbnail path" is plainly the wallpaper id, not a path to anything.

The cause is in the model class. Its field names don't describe their contents. thumbnailPath carries the id. colorHex is probably the name or category, going by how the start screen prints it next to the id. Other fields show the same mismatch, and their real meanings also need a look. Every caller inherits the confusion. The detail fragment even fills the "thumbnail path" from entry.getEntryCategory() when it builds a one-entry list for the next pager.

I intend to rename the fields and accessors in the model so they describe their contents, then update every call site to match. The other option would be a second getter that forwards to the old one. That leaves two names for one value and keeps the misleading one alive for new code. A straight rename costs more edits but leaves one honest name.

In this activity, each getThumbnailPath() call in the tablet and phone branches, the QHD-only branch, the findCachedWallpaper calls and the file-name builders becomes the id accessor. The prefixes, quality choices, URLs and the _CENTER suffix stay exactly as they are. One point needs care. The filter save path already has a local named wallpaperId, which it uses with HEX_PREFIX stripped when isSolidMode is true. The model's id getter will sit in the other arm of that same ternary. I'll keep the two apart and not merge them, because the solid-mode value is a different string.

The main risk is the files already on disk. Folder and file names are built from this value, so the rename must not change the string itself. That holds only if the parser fills the renamed field from the same JSON key as before, and the parser needs a look to confirm it. If it changed, users would lose their caches and get duplicate saved files. A second risk is any reflection or key-based serialization that depends on field names; that needs checking too. Beyond this activity, the detail fragment's speed and error logging and its two pager setters need updating, along with the list screen test that collects ids and the start screen's debug listing. The start screen's comment still speaks of the colorHex field and should be brought in line.

A test should pin down that, for a fixed id, the cache folder names, the findCachedWallpaper lookup and the saved file names come out identical to today's. The documented 123/_CENTER/_FILTER_HEFE example makes a good concrete case. The list screen test should still see the same sequence of ids after the rename.